The wifi utilities send their "UpdateNotification" and "WifiPrioritiesUpdated" broadcasts through an unclear helper. The main list should reload when priorities change, and tests should be able to observe notification messages, so both need to go out on the support library's standard local broadcast channel.

Both broadcast helpers currently build their intent and then call i.a(context).a(broadcastIntent), with i imported from android.support.v4.a. I can't tell what those names mean. They probably aim at the local broadcast manager, but nothing here makes that certain. Any receiver that registers through LocalBroadcastManager in android.support.v4.content needs the sender on that same instance. The cleanest fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast directly and drop the odd import. The action strings stay exactly as they are, and the priorities-updated intent still carries no extras.

On the other side, MainActivity has to register a receiver for the priorities action in onResume and unregister it in onPause, so the list is only reloaded while the activity is visible. A test should register a local receiver for "UpdateNotification" and check that the "Message" extra arrives. It should also check that a priorities broadcast reaches a resumed MainActivity.